Several pattern-scanning routines in GlobalProjectTool can crash with an array index error when a row contains the target value near the start. Each checks three cells in the same row, but the farthest offset it reads is not covered by its bounds check. The scans should instead treat any match that would run past the end of the row as no match.

Each of these methods loops over GRID and, whenever GRID[i][j] equals RUNS and its guard holds, reads up to two more cells further along the same row. The guards are j+278<587, j+334<878 and j+82<531. None of them covers the largest offset actually read, which is j+759, j+484 and j+859. So a RUNS cell at a small j passes the guard and then indexes past the end of the row, probably throwing ArrayIndexOutOfBoundsException before count is ever set. Short-circuit evaluation means the failure only happens when the first cell matches, which is probably why it shows up only on some inputs.

I add a check that the farthest index is below GRID[i].length, placed before the cell reads so evaluation stops first. I use the row's real length rather than another literal because the loop limits are hardcoded and I cannot be sure they match the array's size. The existing guards and the middle-offset reads stay as they are; the middle offset is always below the far one, so checking the far one covers both. The same mismatched-guard pattern may exist in sibling methods and still needs a look.

A test should fill a row so the first two cells match near the start and confirm the method returns without throwing and leaves count at 0. A second case, on a grid whose rows are long enough, should confirm a full three-cell match still sets count to 1.